Image-loading target classes are written against Glide types with opaque short names such as `c_2` and `f_2`. They do not read as Glide's public API and are hard to maintain. They should be written against Glide's real public target and transition types, and loading behaviour must not change.

ImageLoadTarget currently extends `c_2<Bitmap>` from the Glide target package. Its `onResourceReady` takes a `f_2<in Bitmap>?` imported from an unclear `x0` package. From the signature, these are clearly Glide's custom target base and its transition interface. Nobody reading the class can tell that without looking them up, and code against names like these breaks as soon as those names shift. So I am switching the base class to `CustomTarget<Bitmap>` and the parameter to `Transition<in Bitmap>?`, with matching imports. The logging and caching body stays as it is.

This goes together with the same swap in LogoLoadTarget, TakePictureBtn, ImagePreLoader and a new SmallPicTarget, so the whole set moves to the public API at once. Partial coverage would leave both forms mixed. One thing still needs a look: `CustomTarget` declares `onLoadCleared` as abstract. Whether this class already implements it is not settled from the hunks; if it doesn't, I have to add it, as I'm doing in TakePictureBtn. A test should check that a loaded bitmap still reaches `view` and that the log text is unchanged.